The generated view-binding classes look up their child views through a project-local helper, `ViewFinder.findViewById(id, rootView)`, in the `unnamed` package, instead of the standard AndroidX view-binding lookup. The photo pager binding and the other binding classes, such as login, month calendar and the settings row, should all use the AndroidX helper that view binding normally generates. The lookup order and the missing-view handling must stay exactly as they are. This keeps the bindings in line with standard view-binding output and removes the dependency on the local finder.

Right now `bind` in the photo pager binding makes five lookups in field order: the view pager, the indicator view, the nested scrollable host, `tvIndicator` and `tv_mall`. Before each lookup it sets `id`. It breaks out of the `missingId` block on the first null, so the id reported is the first one that is missing. Every lookup goes through `ViewFinder.findViewById(id, rootView)`, a helper in the `unnamed` package. The need is to stop relying on that helper and call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is what view binding normally emits.

I am doing this as a mechanical swap and not rewriting the method. I change the import and call `findChildViewById` with the arguments in its order: root first, then the id. I keep the casts, the `id` assignments and the labeled-break structure, so which id ends up in the error stays the same. The argument order is the one thing I could get wrong, because the old helper takes the id first. Swapping them would not compile, since a `View` and an `int` are not interchangeable, so a mistake here would fail at build time rather than misbehave. I leave `Preconditions6` and `ViewBinding` imported from `unnamed`; only the finder moves. I should still check whether anything else uses `ViewFinder` before deciding whether it can go.

The same substitution applies to the other binding classes. The login binding uses literal integer ids and nested ifs, and keeps `lineOr` as a plain `View`. The month calendar binding passes a reused `id` variable. The settings row binding has no casts, so it relies on the generic return type inferring the target type. A test should bind a layout that has every view and check that the fields are non-null. A second case should drop one view partway through the order and check that the reported id is the first missing one.